In the rotate-control handling of DropDown3DLogic, the calls read as String.bm and body.q, which say nothing about what they do. A reader has to look elsewhere to learn that this is an empty-string check and a field lookup. The code should read as plainly as the rest of the codebase, which is moving to descriptive helper names, and its behaviour must not change.

The handler reads the chart's 3D angles, then checks two things about the posted value: that body has m_rotateControl (via body.o) and that its value is not null or empty (via String.bm on body.q(...).value). If both hold, it splits the value on a comma and uses the result only when there are exactly two parts. Other classes already call String.isNullOrEmpty where they used bm. In Bar, for example, the check on a bar value's template now reads that way, and I'm treating bm as the same null-or-empty check. So I'll switch this file to isNullOrEmpty, and to body.get in place of body.q, in both places q appears: the condition and the split.

I'll leave String.c and body.o alone. Their meaning isn't settled in this step, and renaming them by guess could change behaviour. Whether body.get exists with the same semantics as q still needs a check on the body's type. Tests should confirm that these post values are all ignored without error: a missing m_rotateControl, an empty value, and a value with no comma or more than one comma. A well-formed "x,y" must still rotate exactly as before.